The intro screen no longer fits the rest of the game. It still refers to an animation type, sprite-table calls, a shared resource stream, screen-size and font fields, a sound player, and an intro flag on the canvas under names that the surrounding classes no longer provide. So it no longer builds alongside them. The logo sequence, the "watch the opening?" prompt, the sound settings screen and the cutscene should work against the game's current canvas, sprite, resource-stream and music classes. The behaviour players see should stay exactly as it is.

The intro screen runs the startup flow. It prepares the sprite table for the screen width and loads four frame groups (103, 86, 121, 91) that drawBackground and drawSoundSettings index. It reads the logo pak header: a short base, a short count, then per entry a UTF name, an int offset made absolute by adding the base, and a short size. It shows each logo on its background colour for two seconds, asks whether to play the opening, lets the player step the music and effect volumes by 10 within 0..100, and plays the cutscene with an animated sprite. At the end it releases everything and hands control back to the canvas. All of this is written against names that the other classes now expose differently.

From the classes I am aligning with, the mapping is mostly clear. The animation type is MovingObject, which carries spriteSet, setAction, drawAnimation and animFinished. Sprite exposes loadSpriteTable, loadFrames, loadResource, getAnimation, releaseResources and the frameSprites table. The shared data stream lives on GameScreen as input, with closeResourceStream. The canvas exposes screenWidth, screenHeight, smallFont and bgMusic. Volumes and the music/effect selection sit on BassPlayer as musicVolume, effectVolume and useMusicVolume. The canvas flag that ends the intro is called initialized. That one is the name I am least sure means the same thing, so I still need to check how the canvas reads it before I trust that clearing it returns control the way the old flag did.

I am renaming references rather than adding a compatibility layer of old-named aliases on Sprite, GameCanvas or a Util stream. Aliases would keep two names for the same static state, such as two arrays for the frame groups or two stream fields. They could drift apart: one side would be set while the other is read, and the result would be a null Sprite at paint time. One set of names, used everywhere, avoids that.

The behaviour has to stay byte-for-byte the same, odd corners included. The logo sizes are still read as signed shorts. A failed read partway still leaves the stream open and the arrays partly filled. The logo index still indexes the two-entry background table. finishIntro still nulls the frame table, so drawBackground and drawSoundSettings must not run after it. The scene 5 path still drops every image and the animation, then calls the sprite release before finishIntro. I will update the comments that name the frame table and the music setVolume call so they match the new names, and leave the rest alone.

The volume logic keeps its asymmetry. Music changes go through bgMusic.setVolume with a step of 10. The effect volume is written straight into BassPlayer.effectVolume. The selection flag is set to true on the music row and false on the effect row. The bar drawing loops still divide each volume by 10. The cutscene animation is still drawn at the horizontal centre, 50 px below the vertical centre, and is dropped once animFinished is set.

After the renames, the file should compile with no leftover references to the old class names, and everything should run the same. A test or manual run should confirm these points. The logo pak parses to the same names and offsets. The sound screen draws the same number of bars at 0, 50 and 100. Left and right clamp at 0 and 100 on both rows. The cutscene animation disappears once it reports finished. After scene 5 the canvas leaves the intro and starts "bg/t_0" with the same arguments as before.